The packet classes still use meaningless names: constructor parameters like s, s1 and i, and byte arrays like abyte0 and abyte1. A reader can't tell which argument fills which field or which buffer is input and which is output. Give them descriptive names with no change in behavior or wire format, so the fixed layouts are easier to review.

In DeviceInfoPacket the constructor takes (s, s1, i) and assigns them to name, password and securityType. toBytes builds a 64-byte array called abyte0, copies name at offset 0 and password at 20, and puts the encoded securityType at 60. The code works, but the names hide intent. The comment about the layout and the 20/40-byte limits is the only guide. I'll name the constructor parameters after the fields they set and use this.name, this.password and this.securityType. That keeps the constructor signature types and order as they are, so callers are untouched. Renaming the fields themselves would be wrong, because they are public and other code probably reads them.

The local array becomes bytes. The offsets, the 64-byte length and the UTF-8 encoding stay exactly as they are, including the existing behavior where an over-long name or password makes arraycopy throw. I'll apply the same renaming to StringPacket, WifiCredentialPacket, IntPacket, TripleIntPacket and LongPacket: bytes for output arrays, data for readFrom input, buffer for scratch copies. A test should check that toBytes output is byte-for-byte identical to before for known inputs.